On the village-level info screen, typing only a decimal point into one of the percentage fields crashes the app. Affected fields include eco-tourism, extraction and other NTFP, where users naturally start with "." when entering something like ".5". The range check tries to read the lone dot as a number and fails. These fields should tolerate a bare "." while the user is still typing. Separately, education and remarks are saved with stray leading and trailing spaces, unlike age and occupation, and should be trimmed the same way.

Each of the four percentage watchers, including the ones for etEcoTourism, etExtraction and etOtherNtfp, reads the input and, when it is not empty, calls Double.parseDouble on it before comparing the value against 1. The only guard is isEmpty. A field holding just "." passes that guard and goes straight to parseDouble, which throws NumberFormatException. That happens in a text watcher, so the app probably crashes on a single keystroke. With a decimal keyboard, starting with the dot is an ordinary thing to type.

The narrowest fix is to treat a lone "." like an empty field in each of the four guards, so the watcher skips the range check until there is a digit. I could wrap parseDouble in try/catch instead, or set a "not a number" error. But a bare dot is an incomplete entry, not a wrong one, and flagging it mid-typing would be noisy. Other malformed strings, such as a second dot, are probably already blocked by the field's input type, though I should confirm that in the layout. I also need to check that hasErrors and the save path never parse these fields on their own. If either does, it may still choke on "." at submit time, and I should look at that before relying on the watcher fix alone.

In the save routine, age and occupation are trimmed but education and remarks are not, so those two get trim() for consistency. A test should type "." into each of the four fields and confirm there is no crash and no error. It should also check that ".5" still gets the "should be 1 or more" error, and that padded education and remarks come back trimmed from the preferences.